The module "more" popup in the bill track screen wires its Analysis and Sort click handlers through its own view-event stream helper. Most of the app gets throttled view clicks from the shared click helper instead, and other screens are being moved onto it. This popup should follow the same path so that click handling is consistent and the separate helper can go away. Repeated taps within 300 ms must still be ignored.

In BillTrackListener's popup case, the tv_analysis click stream comes from ViewEvents.clicks and is typed as an EventStream. Both it and tv_sort are throttled with throttleFirst(300L, MILLISECONDS) and subscribed to a BillTrackModuleMoreConsumer carrying index 0 or 1. The helpers and stream types vary by file (ViewEvents, ViewClicks, RxViews, ClickStream), while other call sites already use HabitUtils.clicks. I want this one to use HabitUtils.clicks as well, with the local variable typed as the RxJava 3 Observable it returns. The throttleFirst/subscribe chain then works on the standard Observable. I am not wrapping or keeping the old helper, because two click APIs side by side is exactly the inconsistency being removed.

The behaviour must stay the same. The 300 ms throttle and its comment, the consumer indices 0 and 1, the popup layout, the y offset of 48, and the anchoring on actionIcon all stay as they are. The imports swap to io.reactivex.rxjava3.core.Observable and app.disposal.HabitUtils. Sibling files such as BillTrackDetailListener, IconCalendarActionHandler and TodoAggregationFragment get the same treatment. A test should check that one tap on Analysis triggers the index-0 action, that one tap on Sort triggers index 1, and that a second tap inside 300 ms is dropped.